The pinch-zoom offset update in ImagePreviewTransformHandler has redundant bits: an alias of the current scale that adds nothing, and a second check for a scale of 1 when the offset is assigned. I want it simplified so it is easier to read, with zoom and pan behaving exactly as they do today.

Today the handler works out nextOffset with a branch. When newScale equals 1f it returns Offset.Zero. Otherwise it scales the distance from focusOffset by newScale over the current scale, adds focusOffset and pan, and bounds the result to the viewport. Inside that branch, previousScale is only an alias of currentScale, used once. After that, imageOffset.value is set through a second newScale == 1f check that again chooses Offset.Zero. That check repeats the first branch exactly, so the result is always nextOffset.

I plan to use currentScale directly in the ratio and assign nextOffset directly. This changes no behavior. The reset at scale 1 still happens once, in the branch. The comment with the centroid example stays true. imageScale is still written before the offset, as it is now. Since nothing changes, the current tests should pass as they are. If a test is needed, it should check that a pinch back to scale 1 gives a zero offset, and that focal-point zoom keeps the point under the centroid fixed and stays within the viewport bounds.